When a submit pending task is stored with an action this version of the app does not recognise, the submit work never gives up. Today every failure from processing a step is treated as retryable, so an unreadable row keeps getting retried without end. That wastes work on something that can never succeed and hides the real problem. The wanted behaviour is that only genuinely retryable step failures lead to a retry. Any other failure, such as an unreadable task, should end the submit work as failed.

In SubmitWorker, the per-step chain wraps every throwable coming out of processStepById in a RetryException through onErrorResumeNext. The comment there says so plainly: every failure, whatever its type, goes to the retry further down. So a pending task whose action can't be read throws on every attempt, always ends up as a RetryException, and the work retries forever.

The fix is to drop that blanket wrapping. Steps that really want a retry already throw RetryException themselves, so those still reach the retry logic. Everything else travels up unchanged and the work finishes as failed. I could instead try to pick out the unreadable-task case and fail only on that. But that would keep treating unexpected errors as transient, and RetryException already marks which failures are retryable, so I'll rely on it. Once the wrapper is gone, the MaybeSource import is unused and should go. I'll reword the comment to match.

For the test in SubmitJobTest, I'll write a row straight into submit_pending_task through the DbManager's writable database. It gets the current serverStepId, an action string the app doesn't know, and the PENDING_TASK_STATE state. Then I call schedule(), wait until the unique work named SubmitWorker.JOB_UNIQUE_NAME is finished, and assert that its state is FAILED and not some other finished state. A small helper reads the first WorkInfo for that unique name and rethrows any future exception unchecked, so the await lambda stays simple.